In ShapeshifterActor, the per-actor speed field is called driftSpeed, but nothing drifts. The value only ever changes rotation[2], so it is really a spin rate around the z axis. The name suggests movement through the level, which misleads anyone reading the setup cases or the per-frame update and invites wrong changes. The field should be named for what it does. Behaviour must stay exactly the same: same values, same random choice of direction, same reset to zero, same in-view gating.

Right now driftSpeed is set to 0 in reset(). Two setup cases set it to 0.75f or -0.75f from a random percentage. In the first case that happens only when the actor does not stay still, meaning not when percent >= 75 while priority != 55, and only when g.levelIndex != 2. The second case uses percentB > 50 to pick the sign. The per-frame step applies it only while inView: it adds driftSpeed * g.frameDelta to rotation[2] and sets dirty. Position is never touched, so "drift" is simply the wrong word. The fix is a plain rename to spinSpeed.

I'm renaming rather than adding a comment, because the name is what readers meet at every use site. I'm also not splitting it into a separate angular-velocity type, since the single float is enough. The field is package-private, so other classes in the same package may read or write it. I still need to search the package for any use before renaming. Some nearby wording, such as the comment above percentB, still says "drifts". That comment is fine as it stands, since it describes the sign choice, but I should check whether it now reads oddly. Alongside this, a similar naming cleanup renames combo to keys in GameThread.stepKeys, and test class comments drop their job numbers. None of that changes behaviour.

Tests should pin the behaviour down so the rename is clearly neutral. An in-view actor with a nonzero speed gains exactly speed * frameDelta on rotation[2] and gets marked dirty. An out-of-view actor does not rotate. After reset() the speed is zero. On level 2, the first setup case leaves the actor unrotated.